Two robustness problems in the OJB helper. First, the properties file is read from the classpath, but the stream is never closed, so every construction leaks a handle. Second, a class whose name is shorter than three characters, with no "col-prefix" tag, makes the default column-prefix computation throw instead of producing a prefix. Short class names should just use their whole lowercased name as the prefix, and the resource should be released after loading.

Right now the constructor passes the result of getResourceAsStream straight into properties.load and drops the reference, so the stream stays open. I'll keep the stream in a local and close it in a finally block. The close has to be guarded against null, because a missing resource gives null. Load then fails as it does today, and the surrounding handler only logs and skips init(). That comment stays true, so I won't touch that path. The close can throw an IOException, which probably ends up in that same handler.

In the column-prefix check, the default is cls.getName().substring(0, 3). That throws StringIndexOutOfBoundsException for names like "A" or "Id". Capping the end index at Math.min(3, length) keeps the current result for names of three or more characters and uses the whole name for shorter ones. I'll update the comment to say so. An empty name would give an empty prefix, which is odd but doesn't throw. A test should run the check on a model with a two-letter class and no tag, and assert that the prefix is that name lowercased and that nothing is thrown.